Opening the account page sends an account update to the server every time, even when the user touches nothing. This happens because restoring the saved notification switch state counts as a change. Only a real toggle by the user should send an update, so that a single tap produces exactly one server call and no redundant writes.

In Account_Fragment the switch1 listener is attached early in view setup. The stored notification flag is applied to the switch near the end of the same method. Calling setChecked while restoring state fires onCheckedChanged, which writes the flag back and sends accountupdate(..., true) on every view creation. The fix is to move the listener attachment after the stored flag is applied, so only the user's own toggles reach the handler. I could instead guard the handler with an "initialising" boolean. Reordering is simpler, though, and it leaves no state to reset.

The existing AccountTest only waits until the account's notification flag becomes "0", so it passes even with the extra call. I'll add a helper to AppTestBase that counts logged requests to a given AppStoreAPI path. The test then records the user/updateaccount count before opening the page and asserts exactly one more after the toggle. That pins down both that opening the page sends nothing and that a tap sends only one request.